When an app in the selection list or grid is tapped, the store-opening code builds its Play Store address by calling toString() on an entry that is already a string. This explicit conversion adds noise, so the cleanup should let string concatenation handle it, while the market link and its web fallback keep behaving as they do now.

In onItemClick, SelectionApp tries to open a market://details?id= URI for the tapped package name. If ActivityNotFoundException is thrown, it falls back to the http Play Store details page. Both URIs append names.get(position).toString(). The grid click handler in the other file uses the same pattern. The call adds nothing, because string concatenation already converts the value. It is probably flagged as redundant, since names looks like it holds strings. I'll drop the call at all four sites and leave the try/catch fallback alone.

I need to check one edge case. If an entry is ever null, the explicit toString() would throw a NullPointerException, while plain concatenation gives "null" inside the URI. That is worth confirming from how names is filled. Apart from that, a check only needs to confirm that tapping an item still builds the same market and web URIs with the package id.